Compressing a video that already has a low bitrate can give an output file larger than the input, because the encoder is always set to one fixed target rate. Compression should never raise a video's bitrate above its source, so that output never grows.

Right now VideoCompressor reads the source's TXVideoInfo, works out a lowBitrate from it that nothing uses, and then hands setVideoBitrate a hard-coded 3200 for every input. For a source whose bitrate is already below 3200, that raises the rate, and the "compressed" file comes out bigger. The unused lowBitrate, a twentieth of the source rate, points at another idea: scale by a ratio. But that would crush quality on files that are already small, and it would still not guarantee the output stays under the input. So I pass Math.min(3200, videoInfo.bitrate) instead, keep 3200 as the ceiling, drop the dead variable, and leave a short comment saying why.

I should check that videoInfo.bitrate uses the same units as the value setVideoBitrate expects. If they differ, the comparison means nothing. I also need to decide what happens when the reader gives back zero or junk for a file it cannot parse. A test should check that a source above 3200 is clamped to 3200 and that a lower-rate source keeps its own rate.